DownloadInfo cannot be built or parcelled as things stand. It refers to file-list types under the unclear names DownloadInfo$FileInfoStack and DownloadInfo$FileInfoPack, which probably resolve to nothing. Its two converting constructors take TorrentSession and CachedTorrentInfo, which probably no longer match the types the rest of the project hands it. DownloadInfo should carry its own per-file list: path, size (with -1 meaning unknown) and selected state. That list must survive a Parcel round trip and be buildable from torrent meta-info, because the service passes download state to the UI this way.

Right now DownloadInfo holds its file list as a field of type DownloadInfo$FileInfoStack. It reads that field back from a Parcel through that type's class loader and hands it out from getFiles(). The missing-files check walks it with getPackCount() and getPack(i), and expects each entry to answer isSelected() and getPath(). Nothing in the file defines those types, and the dollar-sign names are unclear. So the file's dependence on them is the thing to fix. I also need to settle the two constructors that take a TorrentSession and a CachedTorrentInfo. Code elsewhere, such as the new service tests, works with TorrentDownloader, so I'll switch the first to TorrentDownloader and the second to CachedTorrent. Both still call the same delegating constructors and getters. Before settling, I still need to confirm that CachedTorrent exposes getUri, getPort, getInfo, getInfoHash, getDownloaded and getUploadedBytes.

I could put the two types in their own top-level files, but they only make sense as part of DownloadInfo's parcelled state. So I'll define them as public static nested classes, FileInfoPack and FileInfoStack, and point every use in the file at the short names. Each needs the Parcelable pieces: a Parcel constructor, writeToParcel, describeContents and a CREATOR. The CREATOR fields point at FileInfoPackCreator and FileInfoStackCreator, following the same pattern Peer uses with PeerCreator. I need to check that those creator classes exist and call the Parcel constructors.

A FileInfoPack holds a final path, a final size, a mutable selected flag and an optional Uri. writeToParcel writes path, size, selected as an int, then the Uri through writeParcelable. The Parcel constructor must read in exactly that order. A null Uri is written as null and read back as null, so packs built from meta-info still round-trip. The plain constructor and the copy constructor leave the Uri null, so a copy drops it. I'll note that in the doc rather than leave it implicit. A size of -1 reports as unknown through isSizeUnknown().

FileInfoStack wraps a fixed array. One constructor fills it from a TorrentMetaInfo, using each file's display path, length and selection. Another reads a Parcelable array and casts each element to a pack, so anything else in that array throws ClassCastException. A third constructor only sizes the array, and setPack fills it. Its slots start null, and getSelectedSize and countSelected dereference every entry, so every slot must be filled before either is called. getPack does no bounds check. getSelectedSize sums the sizes of selected entries only and returns 0 for an empty array.

One edge I'm aware of: getSelectedSize adds a -1 size straight into the sum if an unknown-size entry is selected. That matters for anyone showing a total.

A test should write a FileInfoStack built from a multi-file torrent into a Parcel and read it back. It should pin down that the count, order, paths, sizes and selection flags survive, and that the Uri comes back null. It should also check that getSelectedSize and countSelected change when one pack is deselected, and that a full DownloadInfo survives a Parcel round trip with its files intact. The existing rules test already loads single- and multi-file torrents through TestTorrent, so this fits beside it.